In the Messages tab, a conversation can show no last message when another conversation has many recent messages. Every conversation in the list should show its own latest message, however busy the other conversations are, because an empty preview makes a real conversation look dead.

ConversationListLoader fetches last messages in a single query across all conversation ids, newest first, and caps it at five rows times the number of conversations. It then groups the rows by conversation and takes the first of each group. With three conversations that cap is 15 rows. If one conversation has sent at least that many messages more recently than another conversation's last one, those rows fill the whole result. The quieter conversation then gets no entry and no preview. I am removing the limit so every conversation's newest message is fetched. A per-conversation query would also work, but it means one round trip per conversation, and grouping still picks each newest message correctly.

The test seeds data, adds a conversation between Admin and provider Awa, and inserts 11 messages ("Relance 0" to "Relance 10"). It then checks that "Relance 10" shows and that the seeded "Bonjour, le studio est-il libre en mars ?" preview still shows next to it. Whether 11 rows are enough to crowd out the seeded conversation under the old cap depends on how many conversations the seed makes, so I should check that.